The search suggestion popup sometimes never shows suggestions for what the user has finally typed. If the text changes while the background suggestion thread is still busy with the previous keyword, that change is lost, and the list stays stale until the user types again. The latest keyword should always be fetched once the thread is free, however briefly it was busy. The cached results and the set of in-flight keywords are also touched from several threads without coordination, and those accesses need to be made consistent.

The worker in GetSuggetionThread loops: it enters a block synchronized on the popup, calls wait(), reads mCurrentKeyword, skips the keyword if mPendingKeywords already holds it, and then issues the request through issueAjaxSuggestionRequest with a listener. startGetSuggestion sets mCurrentKeyword and calls notify() under the same lock. The comment by the wait already admits the flaw: notify() only reaches the thread while it is waiting. If the user types while the thread is outside the wait, for example while it is building the listener or issuing the request, the notify is lost. The thread then waits again with mCurrentKeyword already updated and does nothing until the next keystroke.

The fix I'm going with is the usual condition predicate: a mKeywordChanged flag that startGetSuggestion sets under the lock. The worker loops on wait() while the flag is false and clears it once it wakes. A change made while the thread was busy is then seen at the top of the next iteration without waiting, and the loop also covers spurious wakeups. I considered a queue of keywords, but only the most recent text matters. Several fast changes should collapse into one fetch of whatever mCurrentKeyword holds at that point, and a boolean does exactly that. The interrupt from destory() still breaks out, because wait() throws inside the loop just as before.

The other shared state needs the same care. The listener callback, which probably runs on a network thread, puts into mResults and removes from mPendingKeywords. The else branch, taken when no request is issued, also removes from mPendingKeywords, and this happens outside the lock, while the membership check happens inside the popup lock. I'll guard both removals with the popup monitor so they agree with the check. mResults is written by the callback and read when the rows are built. I'll guard it with its own monitor rather than the popup lock, so that building rows never contends with the worker. The reader currently calls containsKey and then get, which could interleave with a put. Doing a single get under the lock and testing for null is simpler. That assumes null is never stored, and the callback only puts non-null responses. Any other spot that uses mResults probably needs the same lock, and I still need to check for one.

A test should call startGetSuggestion while the worker is busy, for instance blocked inside a stubbed issueAjaxSuggestionRequest. It should then check that a request for the new keyword goes out after the worker returns, with no further call. It should also check that two quick calls lead to one request for the last keyword, and that destroying the popup still ends the thread.